The marker subtitle code (the text saying how many offers a market has, or that it has none) looks up its strings through the `AppResources.Strings` wrapper rather than Android's generated `R` class. Other modules are moving off that wrapper. This file should reference string resources the standard way so it stays consistent with them.

Right now `markerSubtitle` in `SelectableMarker` looks up its text through `AppResources.Strings`. When `offers > 0` it uses `fragment_map_market_marker_sub`, formatted with the count. Otherwise it uses `fragment_map_market_marker_sub_nooffers`. Only the source of the resource ids is the problem; the branching is fine. The same move from `AppResources` to `R.string` is happening in the shopping list store, the speech recognizer helper and the alarm module. If this file keeps the old import, it stays tied to a wrapper the rest of the code is leaving.

The fix is to import `selrilix.android.sparpionierbase.R` and use `R.string.fragment_map_market_marker_sub` and `R.string.fragment_map_market_marker_sub_nooffers`. The condition, the format argument and the `AppUtils.getAppContext()` lookup all stay as they are. I still need to check that `R.string` actually has both names with the same format placeholder. A test should confirm two things: a positive count gives the formatted subtitle, and zero gives the no-offers text.